"Clear cache" in settings only deletes cached book text. Other cached files, such as images, stay on disk, so the size shown afterwards doesn't drop to zero. Clearing should remove everything that goes into the displayed cache size, so the readout reads "0" afterwards.

Right now clearCache deletes the tree under Constant.BOOK_CACHE_PATH and then calls updateCacheSize(). The displayed size is probably computed over a broader root, CACHE_ROOT_PATH, which also holds things like IMAGE_CACHE_PATH. The delete and the measurement disagree, so cached images survive and the label still shows a nonzero size. The simplest fix is to delete the same root the size comes from. I'd rather not enumerate each subdirectory, because that list would drift whenever a new cache folder appears. makeDir is only used to get the path. It recreates the root if it is missing, so deleteRecursive always gets a valid path. The toast still shows cacheSize from before the delete, so updateCacheSize() has to stay after it.

I should check that nothing under CACHE_ROOT_PATH needs to survive a clear, such as downloaded books the user expects to keep. The settings test should put a file in both the book cache and the image cache, then clear. It should assert that both files are gone and that the size label reads "0", not just that it matches BookManager.getRootSize().